The online pharmacy screen lists top-level product categories. The code types that list as shopping-cart items, though, and the service method behind it is named as if it listed the cart. When you tap a category, its id and name are forwarded as the parent id and name for the classification screen. Anyone reading or extending this flow is misled, and nothing at compile time stops cart data and category data from being mixed up. The category list should be modelled and named as categories all the way from the API response to the item click.

Right now the activity and its generated subclass pass List<CartItem> around in several places. It flows through showCategories, the ShowCategoriesRunnable that is posted to the main looper, callSuperShowCategories and superShowCategories. The item-click listener casts the adapter item to CartItem before calling openCategory. All of it comes from ApiService.listShoppingCartItems, which posts to "WSProductCategoryService/shoppingCartService/key". openCategory only reads getId() and getName() and forwards them as EXTRA_PARENT_ID and EXTRA_PARENT_NAME. So the data is plainly a category, and the cart type is simply the wrong model.

I'll introduce a TopCategory model and use it consistently. It goes in the base activity's field and methods, PharmacyAdapter, the separate OnlinePharmacyItemClickListener, the ApiService method (renamed to listTopCategories), and its GsonHttpRequest_ implementation. That implementation needs a matching TopCategoryListTypeRef so Gson deserialises into the new type. In this subclass every List<CartItem> signature becomes List<TopCategory>, including the runnable's field and constructor. The inline onItemClick cast changes to TopCategory along with its comment. The endpoint path stays the same, so the wire format is unchanged. TopCategory probably has to expose getId() and getName() with the same JSON field names CartItem used, or parsing will silently yield empty values.

The casts matter most. If the adapter still held CartItem anywhere, clicks would throw ClassCastException, so the adapter, both click paths and the type ref must all move together. The null-response path stays as is: showCategories is skipped and the dialog is still dismissed. CartItem itself stays, since real cart code probably still uses it. A test should deserialise a sample category response into TopCategory, check that id and name are populated, and check that a click starts the classification activity with those extras.